In the shared media big-image viewer, a backup delete answer that arrives after the user has paged to another photo removes the wrong item. The message that was actually asked about should be the one deleted, and the other photos should stay.

Both delete callbacks in SharedMediaBigImageActivity receive a messageId but call deleteAndClose() without it. So the deletion probably targets whatever page is showing. I plan to pass the id through, drop that entry from lstImages, refresh the adapter and the "n / total" title, and finish only when the list is empty. The test must page forward to bi2, answer for bi1, and then check that bi1 is gone from storage, bi2 is still there, and the title reads "1 / 1".

The storage check needs a shared helper. I'm adding a static stored(app, pid) to SharedMediaActivityTest, next to the existing insert helper, so both test classes use the same fixtures. It queries ChatProvider.MESSAGES_URI for the pid column, passing the pid as a selection argument, and returns whether exactly one row matches. The cursor is closed with try-with-resources. I'm assuming the provider returns a non-null cursor under Robolectric, which is probably the case but still needs a look.